On Android 10 and later the app never gets the phone-state permission, and the startup flow probably breaks or stops on the splash screen when it tries to read phone details without it. Startup has to behave as it does with the permission: the version check runs, and the main screen opens after the splash.

The startup test for the same-version case runs with Robolectric's default telephony shadow, which grants the phone-state permission. So it never covers the state that real Android 10+ devices are in. I suspect the startup code, in the application or in GuideActivity, reads an identifier from TelephonyManager. Without the permission that read probably throws a SecurityException. That code needs a guard or a fallback value, so startup goes on either way. I still need to find every such call and check it.

For the test, I deny the permission before anything starts. Robolectric normally creates the Application before the test body runs, so if the app touches telephony early, setting the flag inside the test would be too late. That is why I mark the test @LazyApplication(LazyLoad.ON). I get a shadow through Shadow.newInstanceOf(TelephonyManager.class) and not through getSystemService, because a context lookup would create the app too soon. This only works if the permission flag is shared across shadow instances, which I believe it is, but I still need to check. The test then asserts the same outcome as before: no dialog on a matching version, and the main screen after the splash.